A new shared toolbar layout, simple_toolbar, uses data binding, but the app's data binding mapper does not know about it. Asking the binding framework to bind or inflate that layout, by resource id or by its root view tag, gets no binding back, so screens that include the toolbar cannot use its generated binding class. The mapper should recognise simple_toolbar the way it recognises every other bound layout. Its root view tag must resolve to the right binding, and a view carrying a wrong tag must be rejected with a clear error.

Right now this mapper registers each bound layout in three places that have to agree. There is an internal integer constant, such as LAYOUT_SHIMMERLAYOUTPOSTDETAIL at 460. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. There is a switch case on the internal id that checks the root view's tag string and builds the matching BindingImpl. A separate layoutIds map also maps the tag string "layout/<name>_0" back to the resource id. The comment on the switch says it plainly: if the id, the tag or the class disagree, a view goes to the wrong binding or a valid view throws. simple_toolbar is missing from all of these, so its lookups find nothing.

The fix is to register simple_toolbar in all four places and keep them consistent. I give it internal id 464, which is free in the numbering between 460 and 475. I add the R.layout.simple_toolbar put in internalPopulateLayoutIdLookup0, a case 464 that returns a new SimpleToolbarBindingImpl when the tag equals "layout/simple_toolbar_0" and otherwise throws an IllegalArgumentException naming simple_toolbar, and the "layout/simple_toolbar_0" put in layoutIds. I follow the existing per-layout pattern rather than doing anything clever, because every other layout is wired by hand in the same form and the ids have to match exactly. Where the new entries sit in the lookup and the switch does not matter, since they are keyed by id and tag.

SimpleToolbarBindingImpl has to exist in the right package with the (component, view) constructor the other impls use. I still need to check that it comes from the simple_toolbar layout having a <layout> root. I also still need to check that nothing else already claims 464 in the parts of the file I haven't examined, and whether the mapper's layout count or any array sized by the highest id needs updating. The indentation of the new layoutIds line is off next to its neighbour. That is cosmetic only, but worth tidying.

A test should inflate simple_toolbar through DataBindingUtil and assert that the result is a SimpleToolbarBinding. It should check that getLayoutId for "layout/simple_toolbar_0" returns R.layout.simple_toolbar. It should also check that a root view with some other tag, going through internal id 464, throws IllegalArgumentException with the simple_toolbar message. A regression check that fragment_renewal_upgrade still resolves by tag would confirm the neighbouring entry is unaffected.